Paging results in the app are modelled twice. The bookmarked-products reads return one page type from the `paging` package, while the products list and the shared filter view model use a different `Page` type from the `pagination` package that also carries a total count. Anything that pages through products has to know which of the two it is holding, and moving items between the repository and the list layer needs adapting. I want one page type, holding the items and the next cursor, used by bookmarks and the products list alike, with no change in what either screen loads.

Today `ProductRepository` implements `ProductRepositoryContract.getBookmarkedProducts`, which returns `Flow<PagedResult<ProductBase>>`. It dispatches on `ContentContext` through a `when` with no else branch, so a new context type breaks compilation until it is handled. The community and event paths wrap the Core API query flow in `BookmarkedCommunityProductsFlow` or `BookmarkedEventProductsFlow`. Each has an inner collector that turns every query result into a page for the downstream `FlowCollector`. `flowOn(ioDispatcher)` sits below the wrapper, so both the query and the per-page conversion run on the IO dispatcher.

The trouble is not in this file's logic. The same idea, a page of items plus the cursor for the next one, exists as two types. `ProductsConnectionConverter` builds `PagedResult` from a connection's nodes and `pageInfo.nextCursor()`. The list side (`k.a`, `FilterViewModel.createItemsFlow`, `ProductsListViewModel`) uses `pagination.Page`, which carries `view.totalCount` as well. I am settling on one type in the `paging` package, `PageItems`, built from the item list and the next cursor. Here that means the contract's return type, both wrapper flows, both collectors' generic parameters, the two private `getBookmarkedProductsFor…` helpers and the import all move to `PageItems<ProductBase>`. The flow structure, the `when`, and where `flowOn` sits stay as they are.

The code suggests two shortcuts. One is a typealias from `PagedResult` to `Page`. The other is keeping both types and adding a converter at the list boundary. A typealias would leave two names for one concept, and `Page` has the extra count argument the bookmark converter never fills. A converter just moves the duplication around. Replacing both with one two-field type is simpler, and the compiler finds every use for me.

Dropping the total count is the real behavioural risk. `k.a` currently passes `view.totalCount` into `Page`. After this it builds `PageItems` from the products and `view.nextCursor` only. I still need to check whether anything that consumes the list's page (the `ListState` subclasses, the filter view model's accumulation, any "N results" label) reads the total from the page. If it does, it has to take it from `ProductView` some other way, or the label goes away. The next cursor keeps its meaning. `nextCursor()` gives `endCursor` only when `hasNextPage`, so null still marks the last page. An empty nodes list still produces an empty page, not an error.

Beyond this file, the contract interface, `ProductsConnectionConverter`, `k`, `FilterViewModel` and `ProductsListViewModel` need the new type. The old `pagination.Page` and `paging.PagedResult` declarations probably go once nothing references them. The `ProductsListViewModel` touch-up also switches `optionalOf(x)` to `x.toOptional()`. That is a call-site tidy-up and should not change the GraphQL inputs sent. Fakes or mocks of `ProductRepositoryContract` in tests will need their return types updated too.

For tests, I want to pin down that `getBookmarkedProducts` for a community context emits a page whose items are the converted nodes and whose cursor is the end cursor when more pages exist. It should emit a null cursor on the last page. The event context should pass its event id through `convertWithEvent`. On the list side, one test should confirm that `k.a` maps each product and carries `nextCursor` through, so the items and paging the user sees are unchanged.